A member who has miscellaneous receivable invoices but no accounts receivable accounts cannot pay them from the billable list. The screen shows the "no accounts" dialog, even though there are invoices to pay. A customer that comes back without an invoice list can also break list building when the payable-only or roll-up options are on. The list should show such invoices, or pick the only one straight away, and the dialog should appear only when there is truly nothing to bill. The ordering of mixed entries also needs to be consistent: receivable accounts first, then invoiced miscellaneous entries by due date, then entries with no invoice.

Right now, once accounts, customers and extensions arrive, the fragment calls handleNoAccounts() whenever accountsReceivableAccounts is null or empty. It never checks whether the customers carry invoices. A member with only miscellaneous invoices is therefore told they have no accounts. I'll make the condition also require that the customers hold no invoices, using a count helper in UtilCustomer. That helper still needs a look, or needs writing, and it should treat a null invoice list as zero. Otherwise bindList() runs. In bindList(), the invoices list for a customer can be null, but the showOnlyPayable and rollUpInvoices blocks call listIterator() on it without checking. I'll guard both with a null check rather than substituting an empty list, so the rest of the per-customer handling keeps seeing what it sees today.

The comparator is also wrong for mixed lists. When two miscellaneous entries don't both have invoices, the code falls out of the inner block. Every other pairing ends at return -1, whatever the order of the operands. That breaks the comparator contract, so the sort result depends on input order, and Java's sort may even throw. Inside the miscellaneous branch, I'll return Boolean.compare on whether each invoice is null, so entries with invoices sort ahead. For entries of different types, receivable accounts return -1 and the other type returns 1. I'll update the javadoc to match.

A test should cover two things. First, a member whose accounts are emptied but who keeps invoice INV-1 gets no noAccountsDialog, and that invoice is returned straight away. Second, a customer without an invoice list doesn't crash the payable-only or roll-up paths. The ordering of a mixed list of accounts and miscellaneous entries, with and without invoices, is probably worth checking too.